The binding base classes, ProductDetailBindingBase among them, extend an opaque base class `S.j_2` and take an `S.c_2` component. They do not follow the standard AndroidX data binding types. That makes them hard to read, and they cannot interoperate with the AndroidX data binding library. They should extend the regular AndroidX binding base class and accept its binding component type, while keeping their view fields and constructor order.

Today ProductDetailBindingBase extends `S.j_2`. Its constructor takes an `S.c_2` binding component, the root view and eight non-null views in a fixed positional order. It calls `super(0, root, bindingComponent)`, with 0 as what the sibling classes' comments describe as the local field count. The names `S.j_2` and `S.c_2` are unclear. The same pattern is repeated across StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, SpecificationBinding, ShortcutItemBinding, ListBindingBase and RefreshListBinding3, and probably more. All of them should move together so every binding shares one superclass.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component, the root and the local field count, in that order, so the super call has to be reordered as well as retyped. Keeping 0 preserves the existing field count. The public constructor's view order and the mListModel field stay unchanged. Subclasses and any factory code that passes `S.c_2` values still need a look, and they may also depend on abstract methods that `ViewDataBinding` declares. A test should build the binding over real views and check that each field gets the matching view. The class comment warns that same-type swaps would still compile.